Add a test for what happens when the server forgets a client's session while the user is logged in. The app should show a "session has expired" notice, log the user out, and return to a fresh login screen with no session kept. No test covers this today.

The session tests already cover opening the client's profile from the drawer header. None of them cover a session the server has dropped. I want to pin down the whole path. The test starts on the main screen and notes the first LoginContainerActivity. It then restarts the StandInServer so the server forgets its sessions, and the profile's requests come back 401. Then it taps the drawer header. The expired-session notice should appear, using the session_has_expired string. Confirming it should open a new login activity with a confirm button, and ApplicationWrapper's clientSession should be null.

The main edge case is that every refused request may raise its own notice. So the test waits for the top popup from PopupManager that contains the expired text and presses its first button. It does not assume there is only one popup. To tell the new login screen from the earlier one, it compares activity identity with the first login. Checking only the activity name would not be enough.